In the action dispatcher, case 6 launches its coroutine block on a scope referenced through the unclear identifier `Y_2.q`, which hides what the scope is. It should launch on kotlinx's GlobalScope under its real name, so readers can see the block is unscoped and the dependency is explicit.

In ActionLambda, case 6 builds a Z7.h block from the argument and passes it to D_2.y together with the receiver cast to E8.i_2 and false, then returns the .r field of the result. The scope argument today is Y_2.q from package ea. The name tells a reader nothing, and the way it is used, as the first argument of what looks like a launch helper, suggests it is probably the global coroutine scope exposed under an unclear alias. I want the call to name GlobalScope.INSTANCE directly, so the code states the real dependency and the import of Y_2 can go.

I do not want to change the launch itself. The context, the false flag, the block and the .r return all stay the same, and only the scope reference changes. Before I make the swap I still need to confirm that Y_2.q really is GlobalScope, because otherwise this would quietly change lifetimes or cancellation. I also need to check whether other files still use Y_2, and whether the ea.F_2 import in this file is still needed. A test should pin down that case 6 still launches the block and returns the same .r value.